The response classes in com.sky.sea.net.response, SaveRecommendArticleResponse among them, parse JSON through a serializer and a type-token class whose names are unreadable (iIu4e28LLL1, IL1Iii, methods ILL and Ll丨1). This makes the parsing code hard to read and maintain. They should use the standard Gson API instead, and the single-object and list results should stay as they are.

Today SaveRecommendArticleResponse parses a single object by calling ILL(result, SaveRecommendArticleResponse.class) on a new iIu4e28LLL1 instance. It parses a list by calling Ll丨1 with the type taken from an anonymous IL1Iii<List<SaveRecommendArticleResponse>> subclass. Both calls sit in a try/catch that prints the stack trace; on failure the single-object result stays null and the list result stays the empty ArrayList assigned before parsing. The call shapes look like Gson's: a class-literal overload, and a Type overload fed by an anonymous subclass that keeps the generic list type past erasure. So I can map them directly to new Gson().fromJson(...) and TypeToken. I keep the anonymous-subclass pattern, because a plain List.class would lose the element type.

The try/catch, the null defaults and the throwaway ArrayList assignment before parsing all stay unchanged. The same substitution has to happen in every sibling response class, such as SavePicResponse, SignInListResponse and GetVideoListResponse. The project also probably needs com.google.gson on the build path; that still needs a check. A test should deserialize a known JSON object and a JSON array, check that the fields and element types are correct, and confirm that malformed input still gives null for a single object and an empty list for a list.